The post feed is meant to show a post's thread, but its pages start from a copy of the top-level post instead of the comments under it. Readers opening a thread should see the top-level post's comments in order, oldest first, so the conversation reads naturally. When the post is itself a comment, with no top-level post, the thread has no comments to page. The paged items should also be typed as posts, in line with the other feed varieties.

Today createPaginator resolves the post and pages from topLevelPost()?.copy(). That yields the parent post, not its replies, so the thread view never lists comments. The other feed varieties now build typed paginators of posts from an explicit ordering array. I want this feed to use the same ordering model and return Paginator<Post>, asking the top-level post for its subcomments sorted by PostOrder.CreatedDateTime(Order.Asc). Ascending order is what a conversation needs. The descending order used by the recent feed would put the newest reply on top. Copying the top-level post or ranking replies by likes makes no sense for a thread. The null case stays the same: when topLevelPost is null, the lambda gives null. What decorate does with that still needs a look. The timeFrame parameter remains unused here.

topLevelPost is now read as a property, and resolvePost() now returns a wrapper that holds the post. So both admin checks, in the post-item branch and in the HistoryEntryItem branch, have to read adminFunctions() through .post. The rest of that block, which sets isBusy and raises adminAvailable, stays as it is. Other callers of resolvePost and topLevelPost probably need the same adjustment. A test should pin down three things: comments come back oldest first, a comment post yields no pages, and adminAvailable is still raised when admin functions exist.